The date-formatting helper in util is named DateUtils2. The name says nothing about what the class does, and it is easy to mix up with Android's DateUtils, which MessageActivity already uses next to it. Callers across the app should use one clearly named helper instead.

This adapter formats each record's timestamp with DateUtils2.formatDateTime(rInfo.getOptsDateTime()). Many other screens use the same class for formatMillis, formatDate, formatWithPattern and formatYearMonth. The name is vague, and in MessageActivity it sits beside Android's DateUtils.isToday, which invites confusion. I am renaming the helper to DateTimeUtils and updating every call site. The other option, a forwarding alias kept under the old name, would leave two names in use, so I am not doing that. The method names and argument orders stay exactly as they are. Only the class reference and its import change, so no formatting output should change.

Other files need the same change: RepairDialog, CustomerListAdapter, both study activities, MessageActivity, SignInfoAdapter, IncomeActivity, and probably more. Once the old class is gone, the compiler will catch any call site I miss. A quick test should check that formatDateTime and formatMillis give the same strings as before for a fixed millisecond value.